When the statistics screen reloads quickly, for example when the statistics type or date range changes while an earlier load is still running, the graphs and summary can end up showing results from the older query. That happens whenever the older query happens to finish last. The stored summary rows and note statistics can also be overwritten mid-display by whichever background load finishes. Only the results of the most recent load request should ever reach the screen and the stored fields, and results from superseded loads should be discarded. That way the displayed statistics always match the user's current selection.

Right now `loadDataTask` runs on its own thread and assigns `summaryRows` and `noteStatistics` directly from the `DatabaseManager` calls. It then posts a Runnable to the main thread that reads those fields back and builds the UI, and that Runnable only checks `F()` to see whether the fragment is still attached. `loadData` starts a fresh thread on every call and never cancels the earlier ones. With two loads in flight, the slower one wins: it overwrites the fields last, and both posted Runnables may render whatever is in the fields at that moment. That is often the stale query's data. The fields are also written off the main thread while the main thread may be reading them.

I'll keep the query results in local finals inside `run()` and only copy them into the fields inside the posted Runnable. I'll tag each task with a generation number taken from a main-thread-only counter, `loadGeneration`. The posted Runnable bails out unless its generation still equals the current counter, the same way it already bails on `!F()`. I'm also bumping the counter in the refresh path before the `rootView.post` that eventually calls `loadData`. This invalidates any in-flight load as soon as the graphs are cleared, not just once the new thread starts. `loadData` then bumps it again and hands that value to the new task.

I'm not going for volatile or synchronized fields, because that only fixes visibility and not ordering: a stale result would still be drawn. Interrupting the older thread is also out, because the database calls probably wouldn't stop cleanly. A counter is cheap and needs no locking, as long as it's only touched on the main thread. I still need to check every caller of `loadData` to confirm it runs on the main thread, since the pre-increment there assumes so.

One edge case: a dropped stale result leaves the loading indicator untouched. That should be fine because the newer load will clear it when it lands. A test should start two loads, make the first finish after the second, and assert that the displayed data and the fields hold the second load's results.